The flag in OrderFragment that stops product-group refreshes from being scheduled more than once is named barcodeOpen. That name suggests a barcode dialog state and misleads anyone reading the refresh logic. It should carry a name that says what it does: it marks a pending product-group refresh. Behaviour should stay exactly the same.

Today BestellungBroadcastReceiver checks OrderFragment.barcodeOpen when a "REFRESH Produktgruppen" broadcast arrives. If the flag is false, it posts a ProduktgruppenRefreshTask with a 5000 ms delay and sets the flag to true. The task logs the flag, restarts the loader through the activity's LoaderManager, and clears the flag afterwards, even after an exception, so the next broadcast can schedule again. The only problem is the name. Nothing about barcodes is involved, so the gate is hard to read. I'm renaming the field to groupRefreshPending rather than adding a new flag, because a second boolean beside the old one would leave two sources of truth.

The rename has to reach the field's declaration in OrderFragment, the receiver's check and set, its comment, and the task's debug log and reset. I also need to search for any other reader of barcodeOpen, in case something really did use it for barcode state; that use would need its own field. A test should show that a burst of broadcasts schedules one task, and that the flag is cleared after both success and an exception.